The watchlist listener callback for a newly added watchlist is misspelled as "AddSinge" instead of "AddSingle". This is inconsistent with its sibling, the edit-single-watchlist callback, and confuses anyone who searches for or implements it. The callback should carry the correctly spelled name everywhere.

The WatchlistListener interface declares onReceiveAddSingeWatchlistResponse next to onReceiveEditSingleWatchlistResponse, so the typo is obvious. AddWatchlistTask calls the misspelled method after a successful post. Every listener overrides it, some with real logic and some with empty bodies, including this create-portfolio dialog, the default-portfolio dialogs, the login page and the streaming pages. In this dialog the comment before WatchlistService.addWatchlist also names the callback, so it would go stale if left as is.

The cleanest fix is a straight rename across the interface, the caller and all implementors in one pass. Adding a correctly named method while keeping the old one as a deprecated alias would leave two entry points to keep in sync. Because most implementors use @Override, any one I miss fails to compile rather than silently never being called. Two implementors lack the annotation, so I need to check those by hand. I also update the comments and log strings that mention the name. Behaviour stays the same: a null item still does nothing and leaves the dialog open. The build itself is the main test, though a quick check that adding a portfolio still closes this dialog is worthwhile.